Sharing only works for the app's store page. The web panel screen needs to let users share the panel's address through the same share sheet, with the app's name as the subject, so the sheet looks the same wherever the app shares something.

Today shareApp builds an ACTION_SEND intent of type text/plain. It puts the app name string into EXTRA_SUBJECT and hardcodes the store page address, built from context.packageName, into EXTRA_TEXT. Then it starts a chooser with FLAG_ACTIVITY_NEW_TASK. The view model for the web panel screen now needs to share its own URL. Nothing in this data source accepts arbitrary text, so that need can't be met yet.

I'd rather not copy the intent building into the view model. Instead I'll move the body into a public shareText(text) and have shareApp call it with the store address. That keeps one place for the subject, the MIME type and the new-task flag, and the new-task flag is still needed because the context may not be an activity. shareApp's observable behaviour should stay identical. A test should check that shareText sets EXTRA_TEXT to the given string, still sets the subject and text/plain, and that shareApp still sends the package-based store link.